Our activities still wrap almost every findViewById lookup in an explicit cast, such as (Toolbar), (ListView), (TextView) or (ImageView). The lookup already returns the type the assigned variable expects, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code in each screen longer and harder to scan. We want the redundant casts gone across the invite-friend, start-chat, new-group, add-participants and main screens, and any similar spots, with no change in behaviour. Every screen must still find and wire up the same views as before.

In InviteFriendActivity, onCreate and onCreateOptionsMenu look up views and cast each result by hand before assigning it to a field or local. Among them are toolbar, networkErrorMessageLayout, contactListView, inviteCount, inviteImage, selectedAllImage, inviteHeader, inviteFooter, NoContactToInviteLabel, the loadingText inside the inflated dialog layout, and the search_button icon inside the SearchView. The same pattern repeats in StartChatActivity, NewGroupActivity, AddParticipantsActivity and MainActivity. AddParticipantsActivity already assigns loadingText = view.findViewById(...) with no cast, and that already compiles. So the project is built against a findViewById that is generic over the view type. The casts are leftovers from when the call returned a plain View.

The fix is to drop the cast wherever the call's result goes straight into a variable whose declared type lets the compiler infer the type parameter. This covers Activity.findViewById and View.findViewById alike, so the lookups on layout, v, footerView and searchView can lose their casts too. I am leaving the cast on LayoutInflater.inflate(...) into a LinearLayout. inflate is not generic and really returns View, so that cast is still required. I am not swapping these lookups for view binding or a helper method. That would touch layouts and build config for what is meant to be a purely mechanical cleanup, and the generic call already gives the tidiness we want.

Runtime behaviour should not change. With the generic call, the compiler inserts the checked cast at the assignment. If a layout ever holds a different view class than the field expects, the failure is still a ClassCastException at that same line, as it was with the explicit cast. What needs care is any spot where the lookup result is used in an expression without being assigned, for example chained as ((TextView) findViewById(x)).setText(...). There the type cannot be inferred, and removing the cast would either fail to compile or bind to View. Everything I am touching in this file is a direct assignment, so inference holds. In the other activities I still need to check each line the same way.

The click handler on inviteHeader reassigns the selectedAllImage field from v.findViewById inside onClick. Without the cast, the target is still the ImageView-typed field, so inference works inside the anonymous class just as it does in onCreate. Local declarations such as the searchViewIcon ImageView in the options menu keep their explicit type. That type is what drives the inference, so the declaration has to stay typed rather than becoming a looser View.

Several files change together: the activities named above, and probably further fragments and adapters that use the same idiom. Import lists may then carry class names that were only used in a cast. Those fields are still declared with those types, though, so the imports are most likely still needed. I will let the IDE show me any import that has actually become unused rather than guess. The comments near these lookups describe behaviour that does not change, so they stay as they are.

There is no new logic to unit-test here. The main check is that the whole project compiles and that lint no longer reports redundant casts in these files. After that, a smoke pass should confirm that each touched screen opens and wires the same views. The toolbar title should show, the invite header should toggle select-all, the footer should react to taps, and the search icon in the menu should be replaced. Any instrumented test that launches these activities would catch a view lookup that now binds to the wrong type.